The colour wheel dialog crashes or misbehaves when it opens with a colour that has no leading "#". The hex field also strips "FF" from colours that are not eight digits long, so a six-digit colour starting with FF loses its red component. Both cases should show the right colour.

Today the dialog posts a call to selectByHsvColor with Color.parseColor(initColor). A comment there notes that initColor must start with "#". If a caller passes a bare hex string like "00FF00", parseColor probably throws, and the dialog fails to open. Rather than rejecting that input, I prepend "#" when it is missing and leave strings that already have it alone. The preview path already builds "#$colorHex", so this matches how the rest of the dialog treats hex.

The hex text field calls colorHex.removePrefix("FF") unconditionally. That is meant to drop an opaque alpha byte from eight-digit ARGB. On a six-digit value like "FF0000", though, it produces "0000", which corrupts the colour. I limit the strip to length-8 strings only. A test should check that "FF00FF00" displays as "00FF00", that "FF0000" stays "FF0000", and that an initColor given with or without "#" selects the same colour.